The tutorial screen's arrow hint and swipe-direction code rely on bare numbers: 35 frames for how long the hint arrow stays up without animation, and 15 as the minimum swipe distance before a direction counts. The same 35 appears in several places, so changing the timing means hunting down every copy and hoping none is missed. As part of a wider cleanup of magic numbers across the game, these values should have clear names, with the tutorial behaving exactly as it does today.

In `renderArrowAnimation`, the literal 35 appears three times. It decides whether the arrow may be drawn (`cptArrowAnimation <= 35` while `isLeaveArrowOn`, or `>= 35` when `cptRepeatArrowAnimation` is 0). It also decides when the static phase ends and the counters reset. In `processDirection`, a swipe shorter than 15 (Euclidean distance between the two positions) returns -1 instead of a direction. Nothing is broken, but the numbers carry no meaning, and the three uses of 35 must stay in step.

I'll put 35 in `ARROW_ANIMATION_NB_FRAME_BLANK` and 15 in `SLIDER_LENGTH`, and point every use at them. The values must stay 35 and 15 so behavior doesn't shift. I'm keeping each comparison operator exactly as written. The first check uses `<=` and the second `>=`, so both hold at exactly 35. Tightening that would be a separate behavior change, not part of a rename. One constant for all three 35s is the point, because a partial replacement would let them drift apart later.

The other screens get the same treatment: direction codes, language codes, level counts. So I should use the constants where they are defined and not invent parallel ones. `SLIDER_LENGTH` may also be meaningful to the game screen's swipe handling, which still needs a look. A check should confirm that a displacement just under 15 still gives -1 while 15 or more gives a direction, and that the arrow shows and resets on the same frame counts as before.